The INI read and write functions resolve file names their own way instead of the way the other file functions do, so the same name can point to different files. Rewriting an INI file also scrambles key order, and an internal string helper crashes on an empty string. INI files should be found consistently, keep their keys in order when saved, and not fail on empty input.

Today `IniFile.readValue` and `IniFile.setValue` turn the file name into a `File` through `PathResolver.resolve`, while the XML loader goes through `FileHelper.getFile`. I want both to use one resolver, `FileUtils.getFile`, so relative names probably map the same way everywhere. That means swapping the import and both call sites here, and the matching call in `XmlHelper`. I'd rather point at one shared resolver than keep a separate path helper for INI files. Its exact behaviour for relative and absolute names still needs a look before I rely on it. The `exists()` check on the result stays, so a missing file still gives back the default value.

The small `decodeString` helpers test `length < 2` and then touch index 0. That condition is also true for an empty string, which then throws. Testing `length == 1` keeps the one-character behaviour and lets empty input pass through unchanged. The same guard appears in `IniEntry`, `IniSection` and `XmlHelper.toPaddedCharArray`, so I'll fix all four. `IniSection` also stores its entries in a `HashMap`, which loses insertion order on rewrite. A `LinkedHashMap` keeps it.

A test should pin down several things. Section and key lookup ignore case and trim spaces. A UTF-16LE BOM is honoured. Empty section or key names list the names run together. Updates keep key order in the saved file. Empty values delete keys and empty keys delete sections. An empty section name is refused.